The outcome serializers across the project, including ReadOutcomeSerializer7, cast each payload serializer to the unclear type name b32 before handing it to the codec's decode and encode calls (a and c). Nothing about that name says what it is, so the serializer code is hard to read and hard to check against the serialization library it uses. I want these casts to name the library's serializer interface directly, with every serializer doing so the same way. Decoding, encoding, discriminator handling and the null result for unknown kinds should all stay exactly as they are.

Today ReadOutcomeSerializer7 decodes by hashing the discriminator string and then confirming it with equals against "error", "empty", "ok" and "denied". For each kind it picks the matching payload serializer from a Companion: ErrorPayload, Value, ReadOkRateMixLines or DeniedPayload2. It casts that serializer to b32, passes it to serializationCodec.a and wraps the result in ErrorOutcome, EmptyOutcome, OkResult25 or RateMixLinesDenied. An unknown kind gives null. Encoding works the other way round. It branches with instanceof over the four wrapper types and calls serializationCodec.c with the same casted serializer and the wrapper's value. A subtype outside those four falls through to GammaCurveAdapter.throwUnsupported.

The problem is only the cast target. b32 says nothing about what it stands for. What these Companion.serializer() calls return, and what the codec takes, is the serialization library's KSerializer. Casting to KSerializer says what the code means and puts this file in line with the library's own API.

The cast itself stays. Dropping it would be the smaller edit, but I would first need to check the declared return types of every Companion.serializer() and the parameter types of a and c. Keeping an explicit (KSerializer) cast leaves overload resolution and the raw-type use unchanged, so the edit carries no risk to behavior. For the same reason I am not touching the hash constants, the equals checks, the null fallback or the order of the instanceof branches.

This cannot be done in one file. The same pattern is in the other outcome serializers: ReadOutcomePaymentLedgerSerializer, ReadOutcomeAdvancePaymentSerializer, ReadOutcomeNotifyPolymorphicSerializer and probably more. They all need the same replacement, or the code base ends up mixing both spellings. Each of those files has to import KSerializer, and so does this one. I also need to check whether b32 is an alias, a subtype or an unrelated type. If KSerializer is not a supertype of what serializer() returns, the cast could fail at run time, so that deserves a look before I replace every occurrence. If b32 has no uses left afterward, deleting it can be a separate step.

There should be no change in behavior. A round-trip test for each of the four kinds is worth having: encode OkResult25, EmptyOutcome, ErrorOutcome and RateMixLinesDenied, then decode each with its discriminator and compare the results. The test should also confirm that an unrecognised kind still decodes to null and that an unknown subtype still reaches throwUnsupported. A compile of every serializer module is the main check that no b32 cast has been missed.